FixedSizePolicy implements the Compose MeasurePolicy interface, but its four intrinsic-size overrides are named g, h, i and j. They take a scope type whose meaning is unclear, and they call static helpers in s20.d_2 with letters that differ from the method names. A reader cannot tell which method gives min or max intrinsic width or height, or what behaviour it provides. The policy should expose the standard Compose intrinsic methods under their real names and signatures. It should keep the interface's default intrinsic behaviour, so the code is readable and checks cleanly against the interface.

Right now the class overrides g, h, i and j, each taking an l_2 receiver, a List of measurables and an int. The parameter names show what each one is. g is $this$minIntrinsicHeight, h is minIntrinsicWidth, i is maxIntrinsicWidth and j is maxIntrinsicHeight. Each forwards to s20.d_2 with this policy, using d, e, c and b, and the letters don't line up with the methods. The comment above g says the intrinsics are delegated to shared helpers that use this policy. That reads like the interface's default implementations pulled out into a static holder, though I can only infer that from the shape of the calls.

I'll rename the four methods to minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight. The receiver type becomes IntrinsicMeasureScope, and that import takes the place of t2.l_2. Each body calls MeasurePolicy.super for the matching method. I'm choosing this over keeping the s20.d_2 calls under new names because the helpers are opaque. Going through the interface default says plainly that nothing custom is going on, and it drops the dependency on the helper class. The risk is mixing up the letter-to-method mapping. I go by the $this$ parameter names rather than the order of the helper letters, and I keep each width/height argument in the same position as before. Both the old and new methods stay final.

Whether anything else calls g/h/i/j directly on this class still needs a look. Once the methods are properly named overrides, those callers should use the standard names. Other files are getting the same kind of cleanup, such as flow first() and media3 SelectionOverride, which suggests a wider pass. A test should measure a layout using this policy under IntrinsicSize.Min and Max in both axes. It should confirm the results match what measure produces for the fixed size, and that width and height are not swapped.